In the download dialog, the code that starts a video download reads backwards. It says it hides each slot's "progress row" and shows its "button row", but the download button is what disappears and the progress bar is what appears. Maintainers want names and comments that match what each row actually holds, with no change in behaviour.

Today `DownloadDialogFragment` binds `buttonRow1..3` to the `btnleanerm3u8*` layouts and `progressRow1..3` to the `progressleanerm3u8*` layouts. When a download starts, each `DownloadVideo*Action` hides `progressRowN`, shows `buttonRowN`, and passes `buttonRowN` to `DownloadTask`. There it is stored as `queueLayout` and hidden on "done" in favour of `doneLayout`. From that flow, the `progressleaner` layout probably holds the download button and the `btnleaner` layout probably holds the progress bar. The field names just follow the confusing ids, so the start logic reads inverted. I rename the fields by role instead: `downloadRowN` for the `progressleaner` layout and `progressRowN` for the `btnleaner` layout. I leave the layout ids alone so the XML stays untouched.

The bindings must swap exactly, so every call still targets the same view as before. I update all three actions and their comments together. I also rename `queueLayout` in `DownloadTask` to `progressLayout`, since it is the progress row that gives way to the done row. Any other use of the old `buttonRow`/`progressRow` fields, such as the cancel handlers, still needs a look so it keeps pointing at the right view. A test should pin down that after start each slot's download button is hidden and its progress bar is visible, and that on "done" the progress row hides and the final row shows.